Restoring a saved profile breaks when the email or password contains characters like '+' or '&'. The values are sent raw in the request's query string, so they arrive altered or cut short and the restore fails. Such credentials should round-trip intact, and the profile test should cover them.

Right now ApiHttp appends each param to the URL verbatim after '&'. A password like "12&34" therefore splits into two query parts, and an email with '+' is probably read as a space by anything that decodes the query. The test server in GameServer splits on '&' and '=' and stores the raw substring without decoding. So the test passes only because "racer@mail.example" and "1234" contain nothing special. I'll encode only the value part of each param: everything up to and including the first '=' stays as is, and the rest goes through URLEncoder with UTF-8. Encoding the whole param would also escape the '=' and break the key. A param without '=' gets eq of 0, so the whole string is treated as a value and encoded. On the server side, GameServer has to URL-decode each value with URLDecoder so both ends agree.

The test in ProfileTest should save a backup with "racer+cars@mail.example" and "12&34" and then restore it with the same credentials after the cars are gone. That pins down that both '+' and '&' survive the trip. The existing check that the password field uses PasswordTransformationMethod stays as it is. The name "Rácer" also already exercises a non-ASCII value, which UTF-8 encoding should carry cleanly.